When an image manipulation is relaunched, the previous background load keeps running, and only its stored value is cleared. Two loads can then run at once, and the stale one may still finish. A relaunch should stop the earlier load so only the new one runs.

In this dispatcher branch I take the ImageManipulatorContext, read its ManipulationState, and treat the object in third as a ListSource whose value I set to null before launching a new CoroutineTask2 through ContextRunner.launch. The comment right after that says the launched coroutine takes the place of the one held in third. So third is meant to hold the job. Reading it back as a ListSource and clearing a value leaves the old coroutine running alongside the new one. The cast itself probably also fails at runtime.

The fix is to read third as a kotlinx.coroutines.Job and call cancel with a null CancellationException. That stops the old work, and the fresh launch still replaces third. I'd rather do that than reset some shared value, since cancelling is what stops duplicate work. One thing still needs a look: whether third can ever be null before the first launch, because cancel would throw there. A test should relaunch twice and check that the first job is cancelled, that the new job is stored, and that the context is returned.